The upload completion handlers are written against unclear single-letter Qiniu SDK names. They implement `com.qiniu.android.c.h`, override `a(...)` and take a `com.qiniu.android.b.h` info. That makes them hard to read and maintain. They should use the SDK's real public API so readers can tell what each callback does.

At the moment `RunActivityUploadHandlerWithRecord` implements `com.qiniu.android.c.h`. Its static `create` returns that type, and it overrides `a(String, com.qiniu.android.b.h, JSONObject)`. The override passes key, info and response straight to `RunActivity.handleUploadResult` together with the locus captured at construction. The behaviour is fine. The problem is that these names say nothing to a reader. The Qiniu SDK's public names for the same things are `UpCompletionHandler`, its `complete` method, and `ResponseInfo`. I import those and change the implemented interface, the return type of `create`, and the override signature. The forwarding call stays exactly as it is.

This only works if every implementer and caller moves together. `UploadCompleteCallback`, `RunActivityUploadHandlerWithContext` and the anonymous handler in `ImageUploader` change the same way. `RunActivity.handleUploadResult` probably needs its info parameter typed as `ResponseInfo`, and that still needs a look. A compile-level check is the real test. A unit test could also confirm that `complete` hands its exact key, info and response to `handleUploadResult` along with the captured locus.